The indicator classes decide between a raw point difference and a percentage change by checking `type == 0`. Moving-average choices are checked against bare numbers 0 to 3 in the same way. Nobody reading the code can tell what 0 means without tracing back. The wanted result is comparisons that say what they mean, with the same results as today.

In knowsurething, getParamString and the rate-of-change calculation both test `type == 0`. When it is true they return the plain difference between the current value and the value `period` points back. Otherwise they return that difference as a percent of the older value. The calculation branches once on `getCurrent` and once on `getYValue`. RateOfChange repeats the same test, and VolumeOscillator also maps `method` values 0 to 3 onto simple, exponential, weighted and triangular averages. I want named constants, POINTS for the type and SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR for the methods. They belong once in the shared TA_baseIndicator rather than as per-class locals, so every subclass agrees.

POINTS must equal 0 and the method constants must keep the exact numbers used now. Otherwise saved settings and existing UI choices would silently flip meaning. The other indicator classes probably need the same sweep. A test should confirm that points mode and percent mode still give identical outputs, and that the parameter string is unchanged.